The room state controller no longer fits the shared chain-node API that the other room controllers now use. Its lifecycle hooks, the open-live chain callback hookup, the 512/24 broadcast listener and the voice-live controller lookup still use old names, so it does not build or register with the chain like its peers. Bring it in line so events are registered when the controller starts and released when it stops, and the voice paths reach the voice-live controller. Also give the room a small shared counter for retrying a failed room re-entry and live restart.

Today this controller overrides onCreate and onDestroy to register and unregister itself with ResourceHelper. The base node now exposes onStart(Intent, RecordLiveParam) and onStop(Intent, boolean). The sibling controllers RoomOpenLiveController and VoiceLiveController already override both, and BaseRecordLiveHandler overrides onStart. With @Override on the old names, this class fails to compile. Even if it compiled, the registration would never run. So I rename the two hooks and keep their bodies exactly as they are: register in onStart, unregister in onStop.

The voice-live controller type has changed too. The paused branches in the stop path, resetLiveUi, pauseLiveUi and stopLiveUi cast the result of findNode to StartVoiceLiveController, and that class is now VoiceLiveController. I change only the cast and the local type. The lookup key stays "roomcontrollers.StartVoiceLiveController", and the null checks and the calls to finishLive, onLiveError and restartLive stay as they are. One thing I still need to confirm is that the node registered under that key really is a VoiceLiveController instance, and that those three methods are reachable from here. If the registration key was renamed elsewhere, findNode would quietly return null and the paused branches would do nothing.

Two names in the broadcast and retry wiring also move. The listener for sid 512, cid 24 is now the OtherLiveListener type, built the same way with this controller passed in. The other subscriptions under TAG stay as they are. On the open-live chain, the callback is attached with setCallback instead of registerCallback. The order stays the same: retryCallback.onStart runs first, then the callback is attached, then onCancel starts the interceptors. I should check that setCallback replaces any earlier callback rather than adding to a list. If it replaces, repeated retries end up with a single callback instead of stacking duplicates, which is what this flow probably wants.

For the retry budget I add a public static int next to defaultState, starting at 1. Its comment says it counts how many more times a failed re-entry is tried, and that it goes back to one after a success. A static field matches how defaultState is already shared. I considered an instance field, but the re-entry logic probably reads this value from outside the controller instance, and I still need to check where. The code that decrements it and resets it after a successful entry has to stay consistent with that comment. Being static, the value outlives the controller. Unless it is reset on success, a room session would inherit whatever a previous one left behind.

Other controllers are being renamed the same way in parallel. LiveRoomChatController moves to onStart, bindView, onStop and findNode, and RoomOpenLiveController moves to onStart and onStop. Anything that still calls the old names on this class, such as onCreate or onDestroy, has to be updated as well.

Tests should cover these points:
- onStart registers with ResourceHelper and onStop unregisters it.
- The paused branches resolve a VoiceLiveController under the unchanged key and call finishLive, onLiveError or restartLive as each path expects.
- The retry path calls retryCallback.onStart before onCancel and attaches exactly one callback.
- The 512/24 broadcast is routed to the new listener.
- The retry counter starts at 1.